The timeline screen still calls the old intent-builder and label-lookup methods, which the shared base classes and helper no longer use, so it falls out of step with the rest of the app and will not build once the old names are gone. Bring it onto the current calls for attaching the level to an intent, finishing the intent, and fetching a localized label. Nothing visible should change: the same screens open with the same extras, and the same label keys drive the menu titles, button titles and error toasts.

The timeline fragment launches several screens: NewPostActivity for text, image and video posts, AdminModalActivity, the system camera, and CameraActivity for video recording. Each launch wraps the Intent in an IntentBuilder. The fragment calls withLevel(getLevel()) to carry the level, put(...) for extras such as "path", "post_image", "post_video", "video_path", "prefill" and "feature_id", and finally build() to write everything into the intent before startActivityForResult or startActivity. User-facing text, meaning the upload-photo sheet title, the gallery and take-photo menu items, the four floating button titles and the "global.message.image_setting_failure" toasts, all come from getLabelProvider().getLabel(key).

The need comes from the shared helpers. The level call and the finishing call on IntentBuilder are now putLevel and apply. The label accessor on the fragment base is now getLabels().get(key), and SlotGridAdapter already reads labels through get. ChallengeTaskFragment, another BaseFragment2 subclass, already uses putLevel, and SlotGridAdapter uses putLevel and apply too. So this fragment is one of the callers that is probably holding the old API in place. I am renaming the calls rather than adding compatibility shims on the helpers, since a shim would keep two spellings alive and defeat the cleanup.

I keep the fragment's put(...) calls as they are. SlotGridAdapter moves its string extras to putExtra, but ChallengeTaskFragment still calls put("hide_toolbar", true). I still need to confirm that put remains on IntentBuilder for the value types used here: String, boolean, the max video length and a Uri for MediaStore.EXTRA_OUTPUT. PublicLoginActivity goes a different way, with setLevel, build and getStringProvider().getLabel, since it sits on BaseActivity rather than the fragment base. I will not copy those names here. It is worth checking separately whether the activity side is meant to match.

The order of the calls matters. The builder writes into the same Intent object, so apply() has to run after every extra and before startActivityForResult, just as build() did. I am not moving any statement. The text-only post still sends an empty "path" with "post_image" false. The REQUEST_RECORD_VIDEO branch still reads "video_path" from the returned data. The gallery-video branch still takes the path from the URI's path component. imageFile is still set to null after its path is passed on. Toast behaviour stays the same: on the IOException from createImageFile, the fragment shows the failure label and returns without starting the camera. The literal "Unable to access video" messages keep their hard-coded text and do not go through labels, and I leave them alone.

Beyond this fragment, other callers of withLevel, build and getLabelProvider probably exist in files I have not converted yet. A project-wide search has to find them before the old methods are removed. Otherwise the build breaks somewhere other than where I am working. Every label key string stays unchanged, so no resource or translation data has to move.

A test should pin down that each launch path produces an intent with the same extras as before. The text and image post intents need the level, "path", "post_image", "prefill" and "feature_id". The video post intents need the level, "video_path", "post_video", "prefill" and "feature_id". The video-record intent needs "max_video_length" and "feature_id", and the capture intent needs EXTRA_OUTPUT. A second check should confirm that the button titles and the failure toast resolve through the new label accessor to the same strings for the same keys.